The shared interface of status constants (UNKNOWN, RENEW_SSO_TOKEN_FAILED, LOGIN_CONFIG_FAILED, SIGNIN_FAILED and others) is named CacheDispatcher. Another, unrelated class elsewhere uses that same name. That misleads readers and forces fully qualified references. It should get a name that says it holds common statuses, and every caller should use that name. Behaviour must not change.

In the SSO token renewal request, the null-status fallback in values() and both failure branches in the response handler call responseCallback.onError with CacheDispatcher.RENEW_SSO_TOKEN_FAILED. CacheDispatcher is really a Java interface of Status constants. A separate class with the same simple name is a dispatcher with a handler and request queue. Because of the clash, that class and SignInTest spell out com.netflix.mediaclient.android.app.CacheDispatcher. I'm renaming the interface to CommonStatuses and keeping its package and constant names. The alternative is renaming the other class, but the interface is the one whose name is wrong for what it holds.

This file only needs its import and its three references switched. The same update is needed in the create-token and login-config requests, the aliased imports ("as AppStatus"), the fully qualified uses in ExecutorDelivery and the dispatcher class, the auth activity, and the tests. The remaining files still need a look. Existing tests already pin behaviour: DeviceAndStatusTest's assertSame on UNKNOWN and SignInTest's checks on SIGNIN_INCORRECT_PASSWORD and SIGNIN_FAILED. They should keep passing and confirm the constants are the same instances.